Date-filtered items in the base content fragment always open their own module page. Some of them are configured as links: field 130 holds a link type and field 131 holds the link. Tapping those should follow the configured link instead of opening a page. Without this, the links set up by content editors are ignored in these lists.

Right now addItems in BaseContentFragment turns each DateFilter item into a button. The button uses fields 1 and 2 as its title and description. Its listener is always a ModuleClickListener built from the item's template and module ids. Nothing reads the link fields, so an item meant as a link still opens its page. I'll read res.getModuleInt(item, 130) per item. When the value is greater than zero, the button gets a LinkClickListener with the fragment, the link type and the string from field 131. Otherwise it keeps the ModuleClickListener. Choosing the listener inline keeps the single addButton call and leaves title, description and the item argument as they are.

An unset field 130 probably reads as zero or less and falls back to the page. A link type with an empty field 131 still goes to LinkClickListener, and how it handles that needs a look. LinkClickListener has to exist in Core with a constructor of this shape, and it needs its import here. A test should pin that a positive field 130 gives a link listener carrying field 131, and that zero gives the module listener.